The help screen is out of step with the shared UI, platform and logging classes it depends on. Those classes now use different method names, for example on list pages and on the file store, so this screen no longer builds against them. The screen should use the current names and keep its behaviour: pages, the terms page, the location toggle, scroll restoring and error logging. Separately, when the help file download comes back with no data, the screen still hands that null payload to the file store. A failed download should leave the stored copy alone.

Most of this job is keeping the help screen in sync with the renamed members of the classes it uses. Pages come from CharUtil.createContainer, which is now createList. The container calls size, removeAt, indexOf, getItem, getSelectedItem, getFocusedItem and hitTest become getChildCount, removeChildAt, indexOfChild, getChild, getSelected and getHitIndex. The store is reached through Platform.getApp().getStore(), which is now Platform.getInstance().getFileStore(). Logger.log with an exception becomes Logger.logError. The TextWidget built in addItem now takes this.fonts.sheet in place of this.fonts.width. None of this should change what the screen does; it only has to compile and call the same operations under their new names.

Two spots need more care than a plain rename because they pass nulls through casts. The constructor calls super with a null that is cast to BaseScreen. The base constructor's second parameter is now a Config, so the cast has to follow it or the call may resolve to the wrong overload or fail to compile. In the same way, HtmlPage takes a PageListener in the slot where a String-typed null is passed today, so that cast changes to PageListener. In both places the value stays null. I only line up the declared type.

restoreState is the one place where two renames meet. It saves the home page's selected position with indexOfChild on getSelected, rebuilds the pages, and then scrolls to getChild at that index. The -1 guard stays as it is. Note that the old code read getFocusedItem here but getSelectedItem in hasSelection and in the -3 branch, while the new name is getSelected in all three. I should check that the container's getSelected really is what the focused-item call returned, so that scroll restoring does not drift.

The one real behaviour change is in the load callback for help12.dat. Today it sets pageData to the incoming bytes and then always calls the file store's lengthOf with pageData and the help file name, even when data is null after a failed fetch. Passing null there at best does useless work. At worst it disturbs the copy that loadHelpData later reads back through load(getHelpFileName()). I wrap that call in a null check. The code that follows still runs as before: with null data and an active screen with no terms page, it goes down the existing non-parse path and does not parse nothing. Putting the guard at the call site keeps the decision in the screen and does not ask the store to learn about nulls.

Beyond this screen, the renamed members have to exist with matching meaning: getChildCount, removeChildAt, getHitIndex returning the same codes such as -3, createList, getFileStore, logError, and the sheet field on the fonts object. The other screens, like the saved-search browser, the map screen and the directions screen, are being moved to their own new names at the same time. I probably need to sweep any remaining callers of the old names so the build is clean.

For tests, I would first cover the download callback. A null payload for help12.dat must not reach the file store's lengthOf, and a non-null payload must still reach it and get parsed when the screen is active. Next, removeLastChild should still remove exactly the last child and do nothing on an empty page, and checkTerms should still start the fetch only while the terms page has fewer than 3 children. Last, the location toggle should still flip the "EnableMyLocation" record that isLocationEnabled reads through the new store accessor.